The cached settings fields in PlayerResources have names that do not match what they hold. The music switch caches "music_enabled" in a field called hasSeenIntro, and vibration uses hasSeenTutorial. Anyone reading the toggle code is misled. The fields should be named after the setting they store.

Right now MusicToggleListener.onCheckedChanged writes the switch state into PlayerResources.hasSeenIntro. It then persists that value under "music_enabled" and reads it back to decide whether to act on VibrationHelper. The comment says the cache is updated before persisting, and it names the same misleading field. The behaviour is correct, but hasSeenIntro suggests an onboarding flag. Someone could easily reuse it for that, or reset it thinking it is harmless. So I am renaming the field itself to musicEnabled. Adding a comment or an alias next to the old name would leave two names for one piece of state.

The rename has to land everywhere the field is used, because it is a public static. That includes SettingsDialogRunnable, the getters in VibrationHelper, the reset in AppStarter and StartupTask. While I am there I am also fixing hasSeenTutorial to vibrationEnabled and hasSeenStore to adConsentAccepted. The integer key fields get renamed to match their remote-config keys as well. Behaviour stays the same, so a test only needs to confirm that toggling the switch still stores "music_enabled" and updates the cache.